The image-tag loader fetches the tag picture through an unclear class, `g_2.a().a(...)`, so no one can tell what it calls. It should fetch the picture by its URL through the project's image loader, with a readable call. The result should still be compressed to the cache image file.

Right now `doInBackground` gets a Bitmap from `g_2.a().a(dialog.tagData.imageTagUrl)`. If the bitmap is not null, it compresses it to `tempImage.jpg` in the dialog's cache directory and stores that path in `dialog.imagePath`. The call reads as an image loader's singleton doing a synchronous load, but the names hide that, and the `com.b.a.b` import says nothing. The new `JKImageView` uses universal-image-loader's `ImageLoader`, so I will point this callback at `ImageLoader.getInstance().loadImageSync(url)`. That is the same kind of blocking load in the background, just under real names. The null check and the compress path stay as they are.

One edge case needs care. `loadImageSync` on an `ImageLoader` that was never initialized probably throws. `JKImageView.getImageLoader` initializes it lazily, but this callback goes straight to `getInstance()`. I still need to check whether init is guaranteed to happen before this dialog runs, or whether the callback should go through that helper. A test should pin down that a valid URL produces the temp file and sets `imagePath`, and that a failed load leaves `imagePath` untouched.